The scenario import task in app.cyrito no longer lines up with the rest of the codebase. The shared platform configuration, used for logging and for posting work to the main thread, now lives in a different class in app.core. FileHandle has also moved out of app.files into a top-level files package. This file still refers to the old locations, so it will probably stop compiling as the other editor and cyrito classes move over. The import should keep working exactly as before: the same logging, the same main-thread hand-off, and the same cleanup of bitmaps on failure.

Right now the task imports app.core.AppSupport and app.files.FileHandle. It reaches platformConfig through AppSupport in every place it touches the platform. It calls j to log when the terrain config fails to parse, when applying the import fails on the main thread, and when loading or posting fails. It calls o to post the runnable that applies the loaded map, and again to post the failure runnable that clears the working flag and shows the toast. The neighbouring classes (RegionImportTask, MapRegions, BackgroundImagePickerCallback, MultiActionTask and the editor-side ScenarioImportTask2) are all moving to app.core.Budget.platformConfig, and MapRegions, BackgroundImagePickerCallback and MultiActionTask also to files.FileHandle. If this file keeps the old references, it is out of step with them.

The fix is to change the two imports and point each platformConfig reference at Budget. The method names and arguments stay exactly as they are. This file uses j and o. Some of the other classes call warn, error, info or postRunnable instead, but I should not borrow those here. Changing a method name would be a behaviour change, not a relocation. I could add a forwarding shim under the old name, but that would leave two ways to reach the same config while the rest of the code moves to one. Tags and message strings such as "ScenarioTransfer" and "ScenarioImportPanel" stay untouched, so log output does not change.

The dispose logic in the catch block and the ownership comment about the posted runnable do not depend on the moved classes, so they stay as they are. I still need to check the other files in the project that import AppSupport or app.files.FileHandle. A test should show that the project compiles, and that a failed load still frees every loaded Bitmap2 and posts the failure runnable. A successful import should still post the apply runnable through platformConfig.o.